The ReminderGroup DAO's live query for all groups returns a raw RoomTrackingLiveData, an internal Room type with no element type. It is built through an unclear call on the database object. Callers have to cast to get a List of ReminderGroup, and the code depends on a non-public Room class. The method should return a properly typed LiveData of the group list. Its refresh behaviour must stay the same.

Today getAllLiveData acquires the "SELECT * FROM ReminderGroup ORDER BY isDefaultGroup DESC" query. It hands that query to `this.__db.e.b(...)` with the ReminderGroup table, a true flag for transactional re-runs, and the ReminderGroupDao_Impl$4 callable. The method is declared to return RoomTrackingLiveData, unparameterised. That type is Room's internal implementation class, so observers get no element type. The field `e` and method `b` are unclear names for what is really the invalidation tracker creating live data.

The fix is to declare the return type as LiveData<List<ReminderGroup>>. The body should go through `getInvalidationTracker().createLiveData(...)` with exactly the same table array, flag and callable. Keeping the true argument matters, because $4 opens its own transaction on each re-run.

Casting at call sites is the other option the code suggests, and it would leave the leak in place. The DAO interface signature probably needs to match, and the other DAOs (UsedTime, GoogleTasks, GoogleTaskLists, Birthdays) are getting the same treatment. Imports change from RoomTrackingLiveData to androidx.lifecycle.LiveData, and java.util.List is added.

A test should check two things. First, an observer gets a typed list with the default group first. Second, a write to ReminderGroup triggers a new emission.